When the Flash Player download on the installer screen fails, the app still prompts the user to install the package. It starts the installer on a file that is missing or only partly written. A broken download can also leave a partial file behind. Because the app skips the download when the file already exists, every later run then offers that broken file. After a failed download, the progress dialog should close, no install prompt should appear, and the next attempt should download again. The screen test should check this directly instead of polling with sleeps.

In FlashPlayerInstaller, the download task's doInBackground downloads only when the apk is not already at the local path. It declares the input and output streams inside the try block. If anything throws, the catch dismisses mProgressDialog and does nothing else. The streams stay open, and whatever bytes reached the local path stay there. doInBackground returns null on both the success and the failure path. onPostExecute then calls startInstallation unconditionally, so a failed download still fires the install intent. The current test even asserts that: it waits for an intent with the package-archive type.

My fix hoists both streams above the try so the catch can reach them. When output was opened, the catch closes it and deletes the file at flash_player_local_path, which means the "already there" check no longer sees a truncated apk. Then it closes input. Each close swallows its own exception so cleanup never throws out of the catch. If the failure happens before the output stream exists, for example when openStream fails, this run probably created no file, so there is nothing to delete.

For onPostExecute, the return value is null either way, so it can't tell success from failure. Changing it to carry a flag is possible. Checking whether the file exists at the local path is simpler, and it probably also covers the case where backing out of the dialog removes the file. So startInstallation runs only when that file is present.

For the test, I rename it to say what it now checks. It sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the background work runs synchronously during the click, replacing the sleep-and-poll loop. Because the failed download has already dismissed the dialog by the time the click returns, I can only assert that the latest dialog is a ProgressDialog, not that it is showing. After ShadowLooper.idleMainLooper() delivers onPostExecute, the test asserts that the dialog is not showing and that nextStarted() is null. The test host can't be resolved in tests, which reliably forces the failure path. The cancel test uses the same shadow, so I import the class and drop its fully qualified name there.